The app.promotion package needs the name PromotionRepository for a plain interface describing the promotion-code use case. Today the concrete repository, the class that wraps PromotionCodeApi and maps responses to PromotionCode, holds that name, so the interface cannot be declared. The concrete class should move to a distinct name with unchanged behaviour. While it is touched, it should stop depending on the project's own Pair2 and return the standard Kotlin Pair from listPromotions. It should also read the remote dates through the model's conversion in its current form. The provider and view-model wiring should keep resolving the same instance.

PromotionRepository is a concrete class. It takes a PromotionCodeApi and exposes three suspend calls: getPromotion, listPromotions and registerPromotion. Each one funnels its response through the companion's toPromotion. That mapper calls toLocalDateTime(response.usableFrom) and toLocalDateTime(response.usableTo). When a date does not convert, that bound falls back to LocalDateTime.now(). listPromotions wraps the mapped list and a PagingCursor built from response.cursor.next in a common.Pair2. The class occupies the exact name the new interface needs, so I am renaming the class rather than picking another name for the interface. The interface name is the one the action-handler side should see. The date conversion is probably an extension on the response types now, so the calls become response.usableFrom.toLocalDateTime(). The fallback to now stays, including the zero-length window when both dates fail.

The rename spreads outward. SwitchProvider's case 202 builds the instance with new and imports the class. ViewModelFactory cases 84 and 85 cast promotionRepositoryProvider.get() to the class. Both places must use the new name, and the comment in SwitchProvider should follow. Other users of PromotionRepository still need a look. Anything that meant the concrete type must be updated. Anything that should now mean the interface has to line up with PromotionRepositoryImpl. Switching the listPromotions return type to Pair also breaks any caller that relies on Pair2, so those callers need to adapt.

I am also shortening the calls to positional arguments. This drops the named-argument safety, so each order has to be checked. getPromotionCodes must take size before cursor. The PromotionCode constructor must be declared as id, title, code, usableFrom, usableTo, landingUrl, status. usableFrom and usableTo share a type, so swapping them would still compile and quietly invert the window. A test should feed a response with distinct dates and check each field, including that usableFrom is the earlier date. It should check that an unconvertible date falls back near the current time. It should also check that listPromotions returns the mapped codes first and a cursor holding cursor.next second.